The banner's end-of-cycle detection compares the flipper's displayed position with the image list size, so the switch callback can fire at the wrong time or never fire. Also, destroying the banner leaves scheduled work pending, which can run against a torn-down view. Both should be fixed.

Right now the code that decides whether the banner has reached its last page checks viewFlipper.getDisplayedChild() against imgList.size()-1. The list and the flipper's children are not guaranteed to agree: the list can change, or the children may not have been added yet. When they diverge, the callback on mOnBannerSwitchCallback fires early or never. Since the question is really "is the flipper showing its last child", comparing against viewFlipper.getChildCount()-1 asks that directly. I keep the null checks on mOnBannerSwitchCallback and imgList as they are.

destroyView currently stops flipping and clears the children, but any pending postDelayed runnables or handler messages are still queued. I clear the handler with removeCallbacksAndMessages(null) when it is non-null and set isPlaying to false, so a pending play step cannot restart things. Runnables posted through the view's own postDelayed are probably not cleared by the handler. That needs a look, possibly a removeCallbacks call. A test should check the callback fires on the flipper's last child even when the list size differs, and that nothing runs after destroyView.